Playlist code does not build against the standard Kotlin runtime and Room libraries. The entity's equality check calls a helper under an unclear name (kotlin.u.c.h.a), and the same happens in the generated DAO and database classes. One construction call in the entity also no longer matches its target's current parameter list. The playlist layer should compile and behave the same as before.

Today PlaylistEntity.equals compares id, name, trackIds, image, createdBy, by and lastModifiedDate through kotlin.u.c.h.a, a name whose origin is unclear and which the real Kotlin runtime does not provide. It compares isPublic and status with ==. The public, null-aware helper with this meaning is kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that for each object field. I'll keep the primitive comparisons as they are so equality stays the same. I could write Objects.equals like PlaylistDTO does, but staying with the Kotlin intrinsic keeps this class consistent with how it reads now. Null handling matters most for image, which can be null. Both sides null must still count as equal.

The other change is the call that ends in true, false, 3, dto. Its target probably now takes two more boolean parameters, so I'll pass false, false after dto. I still need to check that signature and that false is the right default for both. The DAO and AppDatabase_Impl get the same kind of rename to the real Room names: RoomDatabase, EntityInsertionAdapter, bindString, createAllTables and so on. A test should cover equals: equal fields compare equal, a change in any single field breaks equality, and a null image on both sides compares equal.